Many field and method names used by the sprite code say something other than what they mean. Damage dealt to the hero comes from a field named like a score value. The off-screen cull compares against something called a grid size when it means the view width. The hero's hit reaction is called a dodge. The input lock is called "fire held". The projectile's travel distance is called a speed. Some facing and anchoring calls also read opposite to their intended result. Reading hit and knockback logic is error-prone as a result. Please make the names match their meaning across the sprite code and the classes it uses, while keeping behaviour correct.

Much of the sprite update code is hard to trust when read. Every damaging hit on the hero calls takeDamage with the owning enemy's scoreValue. On the enemy side, that field sits in the slot that actually holds attack power, and the fields next to it are mislabelled too: gold is really max HP, bonusValue is experience, and particleCount is a soul count. The homing projectile stops when it leaves the camera range bounded by GameWorld.gridSize, but that value is the viewport width. Enemy uses the same value for its on-screen test. The hero's brief hit reaction is called dodge, and the flag that suppresses input during cutscene-like effects is called fireHeld. The projectile stores its total displacement in speedX and speedY, then scales that by a sine of angle below 60 and compares the result against the same fields to set arrived. The values are distances, not speeds.

These are all renames of the same storage: travelX/travelY, viewWidth, attackPower, flinch, and setInputBlocked/inputBlocked. For each one the bounds and arithmetic stay as they are. The cull still tests x < cameraX or x > cameraX + width, and the arrival check still needs both travelled components to equal the stored ones. I prefer renaming in place over adding accessors or wrapper constants. The fields are public and touched directly from several classes, so an extra layer would keep the bad names alive next to the good ones.

The facing calls need more care. In the ghost-style attack, the simple contact attack, the overlapDepth branch, and the facingLeft-based push, the hero is turned with faceLeft or faceRight. The branch-to-call pairing reads backwards from the intent, which is to turn the hero toward the source of the hit. Before I touch these I'll open Fighter's facing helpers and confirm which way each one sets the hero. The calls in this file must name the direction the hero actually ends up facing. Getting this wrong would flip knockback presentation for every enemy type, so I'll handle the four spots together rather than one by one.

The attached effect that follows the hero is anchored at getBoxLeft plus or minus 12, depending on facing. It should sit relative to the hero's body centre so the offset is symmetric for both facings. I'll anchor it on getBodyCenterX and leave the 12-pixel offset and the y assignment as they are. I should still check that this is the value the effect's artwork expects.

Other files have to move in step. Fighter renames fireHeld and its setter, its uses in the glory-effect loop and the input checks, and the Screen helper that takes the flag. In GameWorld, gridSize becomes viewWidth, and every reader of gridSize needs updating, including Enemy's onScreen check. The Enemy stat fields and their static tables are renamed to match. The hero's dodge becomes flinch at every call site, including the two standalone update helpers near the bottom of Sprite. The compiler will catch leftovers, since the old names won't exist.

For testing, a pure rename shouldn't change outcomes. I want a check that contact damage equals the owner's attack stat, and that the homing projectile dies just past either edge of the visible width. I also want to confirm that the travel-based projectile still reports arrived once angle reaches 60 or more. The facing cases should be pinned with the hero positioned on each side of an attacker, asserting the resulting facing. The follower effect should be checked at the same offset from body centre for both facings.